The chat screen stops the audio recorder in two places, when a cancelled recording's animation ends and when the view is destroyed, and each place carries its own copy of the same background stop-and-log chain. The two copies can drift apart. Both paths should stop the recorder the same way, off the main thread, ignoring the returned length and only logging a failure. The behaviour itself should not change.

In ChatFragment, onAnimationEnd of the cancel animation first calls checkRecordDisposableAndDispose. It then builds an Observable.fromCallable around mAudioRecorder.stopRecord(), subscribes on Schedulers.io(), ignores the result and logs "stopRecord failed" on error. onDestroyView disposes sub and then repeats that exact chain. The two copies are identical, so nothing is broken today. The risk is that a later change to one copy, say a different scheduler or better error handling, never reaches the other. ConsultionStepTwoFragment has the same duplication and is getting the same treatment, so I'll match its shape.

I'm adding a small private stopRecorder() in this fragment that holds the chain unchanged, and calling it from both places. A shared helper on ShowFragment or on the recorder is tempting, but the chain depends on the fragment's own mAudioRecorder field. Moving it into the base class or a common utility would need a closer look at how the recorder is owned in each fragment. That is more than this cleanup should take on. The surrounding calls, such as showBottombarItem and the parent ViewPager toggle, stay where they are and keep their order. The subscription is still fire-and-forget and is not added to any disposable. A test should confirm that both cancel and destroy still call stopRecord off the main thread, and that a thrown exception is logged rather than crashing.